The ironSource DalvaVel provider supplies a bidder only for rewarded ads. For the interstitial format it returns nothing, so ironSource never takes part in interstitial DalvaVel auctions, even though its bid provider already covers that format. ironSource should bid in interstitial auctions as well as rewarded ones, so that its interstitial demand competes and is reported next to the other networks.

Right now `bidder` on `IronSourceDalvaVelProvider` returns null unless `kind` is 1. When it is 1, it wraps an `IronSourceBidProvider` of that kind in `LoaderParams` and builds a `RewardedAdLoader`. The bid provider's doc comment already describes kind 0 as interstitial, so the only gap is the loader. I'll build the `LoaderParams` once and then switch on `kind`. For 0 I'll return an `InterstitialAdLoader`, taking it from app.interstitial5 and passing null as its second argument. For 1 the rewarded loader stays as it is, and any other kind still gets null. I considered a separate provider class per format. Since only the loader type varies, a `when` keeps it small, and the doc comment needs a matching update. I still need to check what the interstitial loader's second parameter means, and that null is fine for a post-bid loader.

Something has to pin this down. The interstitial auction test should wait for IRONSOURCE in `NetworkInitTracker.initializedNetworks`. It should then expect an "ironsource_dalvavel" attempt in the open auction, at its configured price of 110.0, with no issue and not winning. Another network bidding alongside may also make concurrent bid recording a concern in `BidTracker`. Its pending-bids map probably wants to be a concurrent map.